The setters on ComponentSpec and the other data classes take parameters with meaningless names such as s, f, flag, arraylist and componentdata. In IDE hints, generated docs and call sites, a signature like setAlpha(float f) or setKeyframes(ArrayList arraylist) says nothing about what the argument is. Each setter's parameter should carry the name of the property it sets, so that signatures read clearly and match the getters. Every setter must keep exactly its current behaviour and signature types, so callers and serialization are unaffected.

ComponentSpec's setters all assign a single field from a parameter with a generic, type-derived name. setAlpha takes f, setId takes s, setVisible, setLocked and setPinned take flag, setKeyframes and setEvents take arraylist, and setComponent takes componentdata. The assignments work only because the parameter names differ from the field names, so the bare field name on the left resolves to the field. The same pattern appears in ComponentData, PageData, BookSection, BookData and StyledComponent, so I am treating this as one naming cleanup across the model classes.

I am renaming each parameter to its property name and writing the assignment as this.field = param. Once the parameter shares the field's name, the bare name refers to the parameter. Without the this qualifier the setter would silently assign the parameter to itself, so every renamed setter whose parameter matches its field name needs the qualifier. Java does not include parameter names in a method's signature, so the types, overloads and callers stay exactly as they are. Any reflection or bean-style mapping that goes by method name is also unaffected.

There are a few cases to handle deliberately. In ComponentData, setFilePath writes the field fileName, so its parameter becomes filePath and the assignment stays unqualified. setRotation converts a double to float and I am leaving it untouched. The Javadoc on setComponent doesn't mention the parameter name, so it doesn't need editing. No test depends on parameter names. The useful check is a round-trip through each setter and getter in ComponentSpec (alpha, id, x, y, scaleX, scaleY, visible, locked, pinned, parentId, keyframes, events, component) confirming the value set is the value read back. That check would catch any setter where the this qualifier was missed.